The finalization helpers on FastMessageRepository do not compile today. They reach the repository's private database and call authority helpers that are private. Their calls to the attachment DAO's status update also use argument names that no longer match. The local finalization paths need to build again, and these helpers should stay internal to the module rather than public.

The extension finalizeRemoteDurableLocal runs outside the FastMessageRepository class body. It reads database.fastAttachmentDao(), but database is a private constructor property, so an extension cannot see it. It also calls updateStatus with named arguments materializationStatus and updatedAt, which probably no longer match the DAO signature. The sibling extensions for transport failure and loading the awaiting envelope have the same problems. They also call normalizedAuthorityMessageId as a plain function, but it is declared as a private String extension. I plan to widen database and the helpers to internal, not public, and to narrow the finalization extensions to internal too, so none of this becomes public API.

I also need to rename the DAO arguments to status and updatedAtMillis. The wire values and the rollback-on-zero-rows check stay exactly as they are. This should still be checked against the DAO declaration. Elsewhere, captureFinalizationAuthority takes a non-null hint, and the bind call uses the controller parameter name. A test should pin down that a reference handoff moves the attachment to PendingDownload, and that an unchanged row throws FastReferenceFinalizationRollback.